The gradient maker's colour list shows a long-press menu with delete and swap actions. That menu is wired to a listener interface and popup type with unclear names, not the standard AndroidX popup menu. The menu's action handler has to work with AndroidX's PopupMenu click callback, so the colour rows can use the regular support popup. Every choice (delete, swap left, swap right) should report that the click was handled. This includes the cases that only show a "cannot do this" toast.

Right now ColorMenuActions implements the interface k2_2 alongside h4.b_2. Its onMenuItemClick returns void. The refusal branches, such as "Gradient Require At Least 2 Colors" when the list has two or fewer entries and "There is no color to swap with" at position 0, use a bare return after the toast. The holder's popup is the xr type. The long-click listener assigns our handler to a raw field on it and drives an inner helper by hand. I want the holder to own an androidx.appcompat.widget.PopupMenu and the listener to call setOnMenuItemClickListener, so this class has to implement PopupMenu.OnMenuItemClickListener in place of k2_2.

That callback returns boolean, so onMenuItemClick now returns a value. I return true from every path, early refusals included, and add a final return true at the end of the method. A refusal is still a handled click: the toast is the response, and no other handler should try the item. I leave the delete and swap logic alone. The list and the GradientMakerView are still mutated at the same index in the same order. The h4.b_2 role served by the other constructor stays as it is. Both roles still cast Object fields, so a call that does not match the constructor keeps throwing ClassCastException.

For the callers: ColorHolder builds the PopupMenu and inflates gradient_colors_options into getMenu(). ColorLongClickListener sets the listener on each long press and calls show(). The k2_2 import goes away here and the PopupMenu import comes in. A test should long-press a row, choose delete with only two colours, and check that the toast appears, the list is unchanged and the method returns true. It should also check that swap-left at position 0 is refused, and that a valid swap reorders the list and the view the same way.